The RecyclerView ViewHolder class offers two names for most of its setters: a descriptive one (setText, setTextColor, setVisible, getView and so on) and a one-letter alias (U, V, Y, y and others) that does exactly the same thing. Adapters across the app use a mix of the two, so list-binding code like `holder.U(...)` or `holder.Y(...)` is hard to read and review. Each binding should say what it does. The class should offer only the readable names, and every caller should use them, with no change in how any list looks or behaves.

Today the ViewHolder caches child views in getView and wraps a handful of setters. Alongside most of them it keeps a one-line alias that only forwards the call: y to getView, z to getContext, U to setText, V to setTextColor, J to setImageResource, G to setImageUrl, D to setBackgroundRes, Y and Z both to setVisible, and L to setOnClickListener. The class comment even notes that these short names exist for callers who use them. Nothing is wrong with the behaviour. The problem is that calls like `holder.Y(R.id.seat_status, true)` in adapters such as HostApplyAdapter and AudienceListPage give no hint of what they do.

I plan to delete the aliases outright and move every caller to the descriptive method. I could mark them deprecated first, but that would leave two vocabularies in place with nothing forcing anyone to switch. Since every alias only forwards, removing it turns any leftover use into a compile error, and the compiler then finds every call site for me. I am leaving setShown and setLayoutVisible alone. They have readable names, although they also just forward to setVisible. The sentence in the class comment that mentions the one-letter methods goes too.

The changes outside this class are mechanical renames. In HostApplyAdapter, AudienceListPage and FindHomeSubNewestFragment, U becomes setText, V setTextColor, D setBackgroundRes, Y setVisible and y getView. The same cleanup reaches the wrappers those screens use: setHasMore, setEmptyView, setLoadMoreView, setOnLoadMoreListener with OnLoadMoreListener.onLoadMoreRequested, and addItemViewDelegate on the adapter. Those renames belong to their own classes. Other adapters in the project probably call z, J, G, Z or L as well, and each of those needs a look. Z must map to setVisible, not to a different visibility mode. z maps to getContext, and y keeps its generic return type through getView.

This is a pure rename, so the main check is that the project compiles with no alias left anywhere. After that, each mapped call should behave exactly as before. A test on a bound holder should confirm that setVisible with false still makes the view GONE and with true makes it visible. It should also confirm that setText and setTextColor still reach the TextView, and that a click listener set through setOnClickListener still fires. Then the seat-status and audience rows should show the same text, colours and badges as before.